When the backend returns an HTTP error whose body is not a JSON object, the API exception mapper fails instead of producing an error. Examples are an HTML error page, plain text, an empty body, a JSON array, or an object whose "error" field is null or nested. The mapper should still produce an error with the raw body and status code. It should use the "error" text as the message only when that field is a plain value.

Right now the mapper reads the error body as a string, takes the status code, and calls JsonParser.parseString(responseBody).asJsonObject with no guard. A non-JSON body makes parseString throw JsonParseException. A valid JSON value that is not an object, such as an array, a primitive or JSON null, makes asJsonObject throw IllegalStateException. The catch I can see here handles IOException, which covers neither of those. The "error" check is also weak. It calls has plus a null check, but Gson represents a JSON null as JsonNull rather than Kotlin null, so asString fails on it. It also fails on an object or array value.

I'll make the parsed object nullable. It is null when parsing throws JsonParseException or when the root is not an object. I'll read "error" through a safe call and set apiError.message only when the field is a JSON primitive. The MError still gets errorBody and code in every case, and message keeps its default otherwise. Tests should cover a plain-text body, an empty body, a JSON array, "error": null, a nested "error" object, and a normal string "error". The string case should still set the message.